BookingJobsTest runs an extra settling step after every test, on the assumption that pending screen frames would stall the next test's Compose screens. That assumption no longer seems needed, and the step adds time and noise. Remove this per-test teardown while keeping the tests independent and passing.

Right now BookingJobsTest has an @After method, letTheScreenSettle, which calls settle(2) after each test. Its comment says a frame the screen still has pending when a test ends would stall the next test's Compose screens. With the Backend rule already set up per test, I think this teardown is a leftover. Probably whatever caused the stall is now handled elsewhere, either in the Backend rule or in how each test finishes its own interactions with settle. I still need to check that before relying on it.

The change itself is small. I drop the @After method and its comment, and I remove the now-unused org.junit.After import so the file has no dead import. The per-test settle calls inside the test bodies stay as they are. To confirm, I run the whole class in one go, in different orders if I can. That is the real check that one test's leftover frames no longer hang the next test's Compose screen.